The callback methods in FHttpRequest take parameters named arg0, arg1 and arg2, and the javadoc repeats those names. Anyone reading setState, onSuccess or onFailure, or overriding them, has to trace the call sites to learn what each argument holds. The parameters should have descriptive names so the callbacks explain themselves, with no change in behaviour.

Right now setState(int arg0, String arg1) switches on arg0. For case 2 it calls onFailure(null, 0, arg1), and for case 1 it calls onSuccess(arg1). So arg0 is a state code and arg1 is the response text. onFailure's third parameter arg2 goes into a ResponseBase marked "false", which makes it an error message. onSuccess's arg1 is the raw body: it is parsed with JSON.parseObject and then handed on to refresh.onRefresh. I'll rename these to state, response and msg, and update the @param tags in the javadoc so they agree with the new names.

Only names change, so the method signatures keep the same types and order. Subclasses or anonymous overrides of onSuccess and onFailure still compile, since Java doesn't bind on parameter names. I also considered naming the state codes with constants, but that would change more than naming, so I'll leave the switch values alone for now. I have to rename every use inside each method body, including the onRefresh call, so that no old identifier is left behind. There is no new behaviour to test. The useful check is that it compiles and that the existing success, server-reported "false", and failure paths still reach refresh the same way they did before.